The connectivity callback helpers in NetworkUtils are named registerNetworkCallback2 and unregisterNetworkCallback2. The numeric suffix is unclear and makes the API harder to read and find. They should be the plain registerNetworkCallback and unregisterNetworkCallback, and every caller should be updated to match.

Today registerNetworkCallback2 registers a system connectivity callback only when networkCallback is null, so repeated calls do nothing until it is unregistered. unregisterNetworkCallback2 gets the ConnectivityManager from the context and unregisters networkCallback when one is set. Nothing in the bodies depends on the "2" suffix, so I am renaming them to registerNetworkCallback and unregisterNetworkCallback and leaving the logic alone.

The unregister method calls cm.unregisterNetworkCallback, which is a ConnectivityManager method on another type, so it does not clash with the new static name. Both are public static, so every caller has to change. ChatClient calls both during connect and disconnect with Crisp.getContext(). I still need to search the project for any other callers. The same cleanup drops the numbered Builder accessors in CarouselContent, FieldContent and PickerContent. No behaviour changes, so a clean compile plus the existing connect/disconnect paths should be enough to confirm it.